The app crashes in two places when the user taps a link that no installed app can open. One is an off-site link inside the WebView. The other is a tap on the promotional splash image, whose click URL may use an unusual scheme. In both cases the app should stay open and quietly note the failure instead of dying. Separately, the splash request started at launch keeps running after the activity is destroyed and can still try to show its dialog on a dead activity. That work should stop when the activity goes away.

In the WebView client, any URL whose host is not "webapp.example" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. The splash dialog's image click listener does the same with data.clickUrl. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The splash fetch is started with CoroutineScope(Dispatchers.IO).launch. That scope is detached from the activity, so destroying the activity does not cancel it. When the response comes back it calls runOnUiThread { showSplashDialog(data) } against whatever activity reference the closure still holds.

For the links, I'll wrap each startActivity in a try that catches ActivityNotFoundException and logs a warning under the existing "WEBVIEW_LINK" tag, including the URL. I could check resolveActivity before launching. But package-visibility rules on newer Android make that check unreliable without extra manifest queries, so catching the exception is the more dependable approach. The WebView branch still returns true, so the WebView doesn't try to load a scheme it can't handle. The splash click still dismisses the dialog whether or not the launch worked.

For the splash job, I'll switch to lifecycleScope.launch(Dispatchers.IO). The hop back to the main thread becomes withContext(Dispatchers.Main) rather than runOnUiThread, which lets it respect cancellation. Once the activity is destroyed, the job is cancelled and no dialog appears. This means dropping the CoroutineScope import and adding the lifecycleScope, withContext and ActivityNotFoundException imports. The existing catch of Exception is unchanged. CancellationException is a subclass of it, so a cancellation during the network call lands there too. That only logs, and after a cancellation nothing else runs. I'll update the comment to mention that the lifecycle scope cancels the request and the dialog.

For tests, the MainActivity test should have Robolectric enforce activity resolution with checkActivities(true). It should then assert that shouldOverrideUrlLoading on an unhandled scheme returns true without throwing. The server-jobs test should build an activity, set it up, and destroy it at once, then confirm that no new splash dialog shows up. It should also click the splash image with activity checking turned on, to prove the unresolvable click URL no longer crashes.